The map's point prompt carries its own copy of menu behaviour: selection moving, choosing, cancelling and drawing, alongside the general option menu. The count dialog also repeats the same fire, left-soft-key and right-soft-key handling. The copies can drift apart: a key-mapping fix made in one place will not reach the others, and the prompt is drawn differently from every other menu. I want the point prompt to behave and look like the ordinary option menu, while still opening beside the tapped point and staying on screen. I want all three to answer keys in one consistent way.

Today OptionMenu always centres its panel horizontally, either on x or on the screen when x is -1. PromptManager keeps its own options, position and selection, and does the same up/down stepping as OptionMenu. It maps 5 or 21 to a choice and 22 to a cancel, and draws its own panel with its left edge at min(x, screenWidth - w). ActionDialog repeats the choose/cancel branch for its count. The prompt can't just reuse OptionMenu because OptionMenu can't anchor its panel by the left edge. That is the only real gap.

I'll give OptionMenu a flag and a showAt entry that calls show and then sets the flag. show resets the flag, so a later centred menu is unaffected. In paint, the left edge becomes min(x, width - w) when the flag is set. PromptManager then holds its own OptionMenu instance rather than the singleton, so it can't clash with a menu open elsewhere, and it maps kind and index onto DialogResult status and choice. Sharing only the choose step, as a static helper taking the key and an index, also lets ActionDialog pass its count as the index. I prefer that to making ActionDialog a menu. The vertical rule stays as it is: y below zero still centres. The old prompt clamped y unconditionally, so a negative map y would now centre. That probably never happens, but it's worth a look. The prompt will also take OptionMenu's padding rather than its own narrower margins. Neither version stops the left edge going negative when the panel is wider than the screen.

Tests should check that choose gives kind 0 with the index for 5 and 21, kind 1 for 22, and -1 otherwise. They should check that ActionDialog returns its count, and that a prompt near the right edge is pulled back on screen.